DbManager is opened and closed under different method names depending on the caller: some code uses open/close, some openSession/closeSession. I want one consistently named open/close pair used everywhere, including the book-set screen, so new database code has a single obvious entry point.

In this activity, checkAppUpdate queues DbManager.getInstance().close() on BaseApplication.instance.executor, and onLogoutSuccess queues open() on the same executor. Elsewhere, callers such as BaseActivity.loadDatabaseAndInit, QRActivateCallback and BookSetFragment use openSession/closeSession for the same job of acquiring and releasing the DbSession. StatisticIntentService also pairs DbManager.open() with DatabaseHelper.open(). The two vocabularies make it unclear whether they differ.

I'll settle on openDatabase/closeDatabase. That pair returns the DbSession, and the new micro library DAOs can call getDatabase() on it. I'll rename rather than add aliases, because keeping the old names alongside would preserve the ambiguity. Every caller therefore has to move, including the two calls here. The behaviour must stay identical; only the names change. In particular, whatever pairing or counting DbManager does between open and close needs a look to confirm the merged methods keep it. This activity closes in one place and reopens in another, so it relies on that. A test should check that open followed by close still leaves the manager usable for a later open.